Saving global parameters can crash with a null pointer error when the document index is toggled but no index path parameter exists. Separately, after the chat core client setting changes, the bean keeps reporting the old enabled state. Saving should handle both cleanly.

When the document index setting changes, the save code in GlobalParametersBean looks up "prmtDocIndexPath" with findParametersVo and then calls getParameterValue on the result without a null check. If that parameter is missing, this throws a NullPointerException and the save fails. I want to guard the lookup so that path stays null when the parameter is absent. I also want to skip the createDirectory branch, and its else branch, when path is null, because there is no directory to act on. I keep docIndexEnabled being set before the lookup, so the flag still updates even without a path.

In the chat core client block, the agent is activated or deactivated (deactivateAgent is one branch), but chatCoreClientEnabled is never updated. The bean therefore keeps reporting the old state. I set chatCoreClientEnabled to enabled after that conditional and before the chat status label refresh. Tests should save with no index path parameter and expect no exception, and should check that chatCoreClientEnabled matches the new value after a toggle.